The income input widget refers to the support library's fragment manager by an unclear short type name, `af`, in both its import and the `bindInfoButton` signature. It should use the standard, readable fragment manager type so the widget builds cleanly and stays understandable.

Today `IncomeInputView` imports `android.support.v4.app.af` and declares `bindInfoButton(IncomeType, af)`. When `incomeTitle` is not null, it adds the `ic_info` drawable on the right and attaches an `InfoClickListener` built from the view, the income type and that manager. The name `af` is unclear. It gives a reader no hint that this is the fragment manager, and it ties the widget to a type name the rest of the codebase is moving away from. I am switching to `android.support.v4.app.FragmentManager` instead of keeping an alias, because the public type is what callers actually hold.

`InfoClickListener` also has to take a `FragmentManager` in its constructor and field. Its click handler should call `show(fragmentManager, "")` on the dialog. Behaviour does not change: the null check and the empty dialog tag stay as they are. Every caller of `bindInfoButton` probably still needs a look to confirm it passes a real `FragmentManager`. A test should check that the widget compiles against the named type, and that tapping the title shows the info dialog for the given income type.